The lambda classes such as BitmapPreviewContent extend a LambdaBase class. That base class is imported from different packages in different files: internal, app.kt.internal, app.lang.jvm and jvm. These classes should instead share the standard Kotlin lambda base type, so that every lambda has one consistent supertype and behaves the same way as other Kotlin lambdas.

BitmapPreviewContent is a two-argument lambda that implements Function2 and picks one of two composable bodies by its mode field. Its superclass is LambdaBase, imported from a package named internal. Other lambda classes import LambdaBase from internal, app.kt.internal, app.lang.jvm or jvm, so the same idea sits behind several different base types. I want one shared base, and the natural one is kotlin.jvm.internal.Lambda, because these classes already implement kotlin.jvm.functions interfaces. I make it Lambda<Object> to match the Object return type of Function2. The import swap and the extends clause are the only edits in this file.

Lambda's constructor probably takes the function's arity. So I still need to check the super call in each class's constructors. For this class it should pass 2, the Function2 arity; in the Function0 and Function3 classes it should pass their own counts. Once nothing refers to the old LambdaBase classes, they can probably go.

A test should invoke each lambda and confirm that it is an instance of Lambda. It should also check that getArity() returns the expected count and that the mode-based dispatch still draws the same body as before.